The remote-matching screens look up their views through `R.id_2` instead of the standard generated `R.id` class. AddRemoteActivity does this too. Every view lookup and click case should go through `R.id`, so the screens resolve the IDs declared in their layouts and stay consistent with the rest of the app.

In AddRemoteActivity the setup code finds five views through `R.id_2`: `tv_current_number`, `tv_total_number`, `title_add_remote`, `iv_rotate` and `tv_long_click`. The same odd `id_2` qualifier shows up in AddByHandActivity, SweepTryA2Activity, FanTryA2Activity and AirTryA2Activity, in both `findViewById` calls and `onClick` switch cases. It is unclear why that class name is used. The layout IDs these screens need should come from the normal generated `R.id`, so I'm pointing every reference there.

The fix is a plain qualifier swap. The ID names, casts, text setup and listeners all stay the same. I'll search the whole project for remaining `R.id_2` uses, because other files probably also reference it. Any switch on `R.id` constants should also be checked, since library modules make them non-final. A test should launch each screen and confirm the counter, title and rotate views are found. It should also confirm the previous/next buttons still stop at 1 and at the total.